The flight-booking fragments and widgets set view gravity with bare integers such as 17, 16, 19, 51 and 80. Nobody reading the code can tell what alignment is meant without looking the numbers up, and some spots carry comments only to explain them. In the dispatch fragment, the invoice-type and delivery-type dropdowns are placed with gravity 17. The gravity values should be written as the named Android constants so the intent is clear at the call site. Layout behavior must stay exactly the same.

In this fragment, the invoice-type dropdown and the delivery-type dropdown each build a FrameLayout.LayoutParams with WRAP_CONTENT for both sides and a bare 17 as the gravity argument. That 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The dropdowns are meant to sit centered in the dialog, so naming the constant states that intent directly. The same bare literal appears across the flight module: 17 for center, 16 for vertical center, 19 for left plus vertical center, 51 for top plus left, and 80 for bottom. In several places a comment exists only to decode the number.

I'm replacing each literal with the constant expression that evaluates to the same int. For composite values I'm using OR'd flags, such as Gravity.TOP | Gravity.LEFT for 51 and Gravity.LEFT | Gravity.CENTER_VERTICAL for 19. I'm not switching to START or similar, because START is a different constant and would change behavior under RTL layouts. I'm also not adding a project-local constant: the framework names are what readers recognize, and a wrapper would just be another layer to look up. Because Gravity constants are compile-time ints, the compiled output should be unchanged. Any file that gains a Gravity reference needs the android.view.Gravity import; here that means adding it next to the other android.view imports.

Rendering can't change, so there is little a test can verify beyond that. A simple check is worth having: the constant expressions used should equal the old literals (CENTER == 17, CENTER_VERTICAL == 16, LEFT | CENTER_VERTICAL == 19, TOP | LEFT == 51, BOTTOM == 80). The two dropdowns should still show centered when their dialogs open. The nearby explanatory comments in other files still need a look afterward, since they may now be redundant.